The second parameter of getDestinationPath is called destinationFileExtension, and its doc comment says the same. The value is really a folder-name prefix that goes in front of the timestamp. Callers and readers are misled. The name and comments should match what the value does.

getDestinationPath builds a path from the external storage directory, then Pictures, then APP_ROOT_FOLDER. It then adds a final part made of the second argument followed by a "dd-MM-yyyy hh-mm-ss" timestamp, and mkdirs creates it as a directory. That final part is a folder, not a file, so calling the argument an extension, in both the parameter name and the comments, describes it wrongly. I rename the parameter to folderName and update the Javadoc and the mkdirs comment to match.

This is a rename only. The path string, the timestamp format and the creation logic all stay the same. I do not split the prefix into a separate method or move it into a constant, because that would change the signature that callers rely on. Callers pass the argument by position, so none of them need to change. Still, any call site that builds an extension-like string is worth a quick look. A test should only check that the returned path ends in the given prefix plus the timestamp, as it does now.